The local IP lookup in Utility returns wrong, garbled addresses. It builds the address from the InetAddress hash code instead of the address itself, so callers can get a meaningless dotted string. It should return the actual address of the first non-loopback interface.

Right now, for the first non-loopback InetAddress on the enumerated interfaces, the method formats four bytes taken from inetAddress.hashCode(), lowest byte first, as a dotted quad. That only works if the hash code happens to hold the IPv4 bytes in that exact order. It is an implementation detail, and the low-to-high extraction probably reverses the octets anyway. For an IPv6 address the hash does not hold the address bytes, so the result is pure noise. The fix is to use inetAddress.getHostAddress(), which gives the address's real textual form.

One edge case changes behaviour: an IPv6 address now comes back as IPv6 text rather than a fake IPv4 string. Callers that assume a dotted quad, or that want IPv4 only, may need an Inet4Address filter, and that still needs a look. The method still returns the first non-loopback address, or null. A test should check that a known IPv4 address comes out with its octets in the right order.